When a query-manager event cursor's query fails, its database connection is not given back. Repeated failures, such as a missing or renamed table, leave sessions open on the QM database. A failed cursor should release its connection just as a closed one does.

The cursor tests already check that a closed cursor refuses further calls. Nothing checks what happens when the cursor's query itself throws. Probably the cursor takes a connection when it is built and hands it back only in close(). If the query fails before the caller ever holds the cursor, close() is never called and the connection stays open. The fix belongs on the cursor's failure path: release the connection before the DBException reaches the caller. Relying on callers to clean up will not work, because they never get an object to close.

For the test, I count the rows in INFORMATION_SCHEMA.SESSIONS for user QM. Then I rename QM_DBEAVER_PROJECT so that every cursor query fails. I run the query three times, since a single failure could hide a leak, and each run must throw a DBException. Afterwards the session count must equal the count taken before the failures.